Deleting data can race with cloud sync. When a user deletes a transaction, a recurring series or part of one, a budget, a goal or an account, the local delete and the matching cloud delete run while a sync may also be running. A sync that lands between those two steps can bring the deleted item back or leave the local and cloud copies out of step. Each local-plus-cloud delete should finish as one unit, with no sync in between, so deleted items stay deleted everywhere.

Today every delete path makes two plain calls one after the other. It calls `repository.deleteTransaction` (or the matching budget, goal or account delete) and then the `firebaseSync.delete…FromCloud` call. This happens for a single non-recurring transaction, for the template when a "this and following" delete reaches back to the rule's own date, and for every affected node in the delete-all branch. Nothing stops a `syncDataWithCloud` pass from running in the gap. A sync that reads the cloud after the row is gone locally, but before the cloud delete lands, can probably write the item back. The view model already has `syncMutex`, which I take to be the lock the sync itself holds. Wrapping each local-plus-cloud pair in `syncMutex.withLock` makes the pair atomic with respect to sync.

The lock has to be taken only around the pair. It must not cover the follow-up `recalculateAllAccountBalances()` or `syncDataWithCloud()` calls, because a Kotlin `Mutex` is not reentrant. If sync takes the same lock, nesting those calls would deadlock. In the delete-all branch I hold the lock once around the whole `forEach` rather than once per node. That way a sync cannot see half a series removed. The `updateTransaction` path that ends an earlier rule with `UNTIL_DATE` is not one of these paired local-plus-cloud deletes, so I leave it as it is. I still need to check how `syncDataWithCloud` uses `syncMutex` and confirm it does not call back into any of these delete paths while holding the lock.

The same pattern is needed in the view model's own `deleteTransaction`, `deleteBudget`, `deleteGoal` and account delete. A test should start a sync and a delete at the same time and confirm the item is gone both locally and in the cloud afterwards. It should also check that delete-all removes every node in the series with no deadlock.